After an activity unbinds from the home server service, the manager still considers the service bound and keeps a reference to it. Later work can then go to a stale service, and a later bind or unbind acts on a wrong state. Receivers that unregister themselves, or register others, while a tag value or app event is being delivered can break the delivery loop. Unregistering the last receiver after unbind can also crash. All of these paths should stay stable.

Right now doUnbindService calls unbindService only when isServiceBound is true, and its comment says the flag is cleared only in onServiceDisconnected. That callback probably fires only when the service connection is lost unexpectedly, not on a normal unbind, so isServiceBound stays true and homeServerService keeps pointing at a service we no longer hold. I'll clear both right after unbinding. I'll do it under a lock on isServiceBound, which is probably the lock the connection callbacks use, so the flag and the reference change together, and I'll fix the comment. Because homeServerService can now be null after an unbind, unregistering the last receiver for a tag would throw when it calls stopMonitorTag. So I'll call it only when homeServerService is not null. Skipping the call in that case looks fine, since there is no live service left to stop.

The delivery loops in the tag-value handler and in the app-event dispatcher walk the live receiver lists. A receiver whose onReceive unregisters itself, or registers another receiver, changes the list it is being walked over, and that throws ConcurrentModificationException. Iterating over a copy fixes this without changing who gets called. Tests should check that a self-unregistering receiver doesn't break delivery to the others, that the manager reports unbound after doUnbindService, and that unregistering after unbind doesn't throw.